The lock-screen presenters are full of explicit casts that no longer serve a purpose: view lookups are cast to the very type they are assigned to, the activity is cast to `BaseActivity` before being handed to `setupToolbar`, and a lambda is cast to its own listener interface. The IDE flags these as redundant, and they make the setup code noisier than it needs to be. Please clean them up with no change in behaviour.

In `ConvenientLockMainPresenter`, each `findView` result is cast to `LinearLayout`, `TextView`, `ImageView` or `Toolbar`, and `activity` is cast to `BaseActivity` for `setupToolbar`. The casts are only redundant if `findView` infers its return type from the assignment target, probably as a generic view lookup, and if `activity` is already declared as `BaseActivity` or a subtype. I need to confirm both before relying on them; if either is not true, dropping a cast breaks compilation rather than behaviour. I am not adding a typed helper per view or changing the `setupToolbar` signature, because neither fixes anything here and both would touch more code.

The same pattern appears in `ConvenientLockEditPresenter`, in `DurationLockPresenter` (where `layout.findViewById` in the time dialog is generic too), and in `DurationLockFragment`. I clean them all in one pass. In `DurationLockPresenter` the lambda passed to `SelectionListeners.bindDurationWheels` can lose its cast only if that parameter accepts a single functional interface, so the type is inferred without ambiguity. In `DurationLockFragment` the `TextView` import then goes unused and should go. There is no new logic to pin down with a test. A successful build, plus a quick check that the toolbar, the tabs and the time picker behave as before, is the right check.